In the 名师对话 (teacher dialogue) list opened from the course home, the rows do not show the same date and 预约 (appointment) count that the course home card shows for the same dialogue. A user who taps "more" should see each dialogue's time and appointment count exactly as on the home card, so the two screens do not disagree.

On the course home, the teacher dialogue card fills tv_td_time and tv_td_sub_num from the dialogue data. Tapping v_td_more_click opens TeacherDialogueListActivity, whose rlv_tdl_list rows reuse the same view ids. There the time and count probably do not match, likely because the list adapter binds a different field or formats the date differently. I mean to make the list bind the same fields with the same formatting the home card uses, sharing the formatting rather than writing a second, slightly different version. The exact adapter and format code in the other files still needs a look.

The test is a regression check. It opens the course home from start and reads the time and count text from the card that holds tv_td_time. It then taps through to the list and waits until a row reading "名师对话：体验课答疑" appears. It asserts that the row's tv_td_time and tv_td_sub_num text equal the card's text. Comparing against what the home card shows, instead of a hard-coded date, keeps the test independent of locale and time zone.